The home screen presenter exposes its activity through a field named `activity22`. The name says nothing about what it holds, so code that reads it in the profile, tutor list and appointment reminder loaders is hard to follow. The field should get a name that says it is the home activity. Everything that reads it should use the new name, and behavior should not change at all.

NewHomePresenter2 keeps its NewHomActivity2 in a public field, `activity22`, set in the constructor. Many places use it: the presenter itself (extraText, notification permission checks, the AlertDialog builder, adapter.showHeader), and loader tasks such as ProfileLoader, TutorListLoader and AppointmentReminderLoader. Those loaders reach the binding's views, the items list, the adapter and tutorName through it. The number suffix is unclear and only makes the code harder to read. I'll rename it to `homeActivity`, which matches its type and role.

A plain rename fits better than adding a getter or a second alias. The field is already public and read directly everywhere, so a wrapper only adds indirection, and keeping both names invites them to drift. Because the field is public, every reader has to switch in the same change or the build breaks. That includes doc comments, such as the one in TutorListLoader that mentions `activity22.tutorId`. The loaders I know of cover only some of the uses, so other files in the project probably still need a look. Behavior stays identical, and no tests are needed beyond a clean compile and the existing screens working as before.